The reader screen calls the download manager to ask whether a book is downloaded, check free space, and start, cancel or remove a download. The manager offers none of these calls, so the reader cannot build or be tested. It needs them now, behaving sensibly while offline downloads are still unwritten.

Today the manager only knows where its cache folder lives, through getDownloadDirectory on the companion. The reader, and the new Robolectric test that opens it on the example book, need a small surface from the manager: isDownloaded, hasEnoughSpace, download, cancel and remove. Writing the real offline downloads is its own issue, so I give these calls their smallest honest behaviour. Nothing is ever downloaded, so isDownloaded returns false, and download, cancel and remove do nothing.

The one real answer is hasEnoughSpace. It creates the downloads folder with mkdirs, because usableSpace on a folder that does not exist probably reports zero. It then returns true only when the usable space is strictly greater than the bytes asked for. A test should pin down that a book never shows as downloaded, and that the space check does not fail when the folder is missing.